The Settings2 field that tells the report and graph code which Linux netstat parser and writers to use is named legacyFormat. Yet it is true when the modern layout is detected and false for legacy "#kernel" files. The name reads backwards, misleads anyone branching on it, and should say what true actually means.

Today legacyFormat defaults to true in both the declaration and the constructor. The loader assigns it from a local called isLinuxKernel, which becomes false only when the kernel check returns 1 and the legacy Linux parser runs. Downstream code treats true as the modern path. AnalysisReport calls the LinuxNetworkWriter methods when it is true, and the graph code calls reportIpTcpUdp when it is true and reportLegacyIpTcpUdp otherwise. The tests also assert false for "#kernel" input, which contradicts the name. The logic is correct and only the label is inverted.

I rename rather than flip the meaning. Inverting the value would mean touching every condition and the default, with a real risk of silently swapping writers. Renaming keeps every truth value and every branch as it is. The loader's local gets the same name for consistency. The constructor comment and its reassignment must change together with the declaration. The test that loads the "archive-netstat-modern" archive should still assert true, and the test for "#kernel" input should still assert false.